The hashCode method of WatchAction uses local variables named list and list2 for the adWatermarks and surveys fields. This makes the method harder to read and review, because a reader has to trace each local back to its field. The locals should carry the names of the fields they hold, matching the readable style used elsewhere in the DTOs. Behaviour must stay exactly the same.

WatchAction.hashCode folds every field into a 31-multiplier hash, and a null field contributes 0. Most locals already carry useful names, such as linkTypeDto, continueWatchDto and categoriesDto. The two List fields are different: adWatermarks is copied into list and surveys into list2. At the end, surveys' hash goes into iHashCode, which then gets added to iHashCode7. With generic names, a reader has to stop and work out which list is which. The same kind of cleanup is happening in related classes such as BadgeDto, ContinueWatchDto and UserWatchedInfoDto, so this method should follow the same convention.

I will rename list to adWatermarks and list2 to surveys, so each local shares its field's name. The locals shadow nothing that matters, because the fields are still reached through this. I will not touch the hash arithmetic, the order of fields, or the null handling, so the result must stay bit-for-bit identical. I could rename the iHashCodeN accumulators too, but they are consistent within the method and are not the source of confusion, so I will leave them. A test should confirm that hashCode gives the same value as before for instances where adWatermarks or surveys are null, and for instances where they are not null.